The loops in VeediViewRegistry that hide and show registered views name their loop variable `rc`. The name is unclear and tells a reader nothing about the element. Rename it to something descriptive so the code reads clearly. The hide and show behaviour must stay exactly as it is.

Both runnables in VeediViewRegistry do the same thing. When veediViews is non-null and holds at least one entry, each one walks the list and calls setVisibility on every non-null VeediView. One passes View.INVISIBLE and the other View.VISIBLE. The loop variable is called `rc` in both, and that name does not describe the element, so I'll call it `view`, which matches the VeediView type it holds. This is purely a readability cleanup. I thought about pulling the two near-identical loops into one helper that takes the visibility constant. For now I'm keeping the change to a rename, to match the small stylistic cleanups going into VeediSdk at the same time.

Nothing else changes: the null check on the list, the size check, the per-element null guard and the visibility constants all stay as they are. `view` shouldn't shadow anything in these run() bodies, since View is referenced only as a class, but I still need to confirm the compile. No new test is needed beyond checking that hide and show still toggle every registered view.